The payment-method list items build their string-resource text by turning an argument array into a list through `x1.a.b0.a.S0`. That helper has an unclear name and says nothing about what it does. This affects the section titles, the add and update action rows, the expiration text and the nickname text.

I want these calls to use the standard Kotlin collections call for wrapping an array as a list, so a reader can see what happens. The rendered text must stay exactly the same: the same arguments in the same order, including empty argument lists and null values.

Every `FlexText` in these payment-method items is built the same way: a string resource id, an argument list produced by passing an `Object[]` to `x1.a.b0.a.S0`, `CurrencyArgumentFormatter.INSTANCE`, and the mask 3. Most calls pass an empty array. These are the payment method and preloaded funds titles and the add and update action labels. The expiration rows pass the padded month and the expiration year. The nickname row passes the nickname and the card's last four digits. The helper's name tells a reader nothing. Anyone checking how arguments reach the formatter first has to look up `S0` to learn it only turns an array into a list.

I will replace each of these calls with `kotlin.collections.ArraysKt.asList`, which wraps the array as a list in its original order. I choose this over a bare `java.util.Arrays.asList` and over a `listOf`-style call for consistency. The neighbouring code I am touching in the same pass is moving to named Kotlin standard library entry points. `ViewStateMapper` gets `CollectionsKt.listOf` for its loaders, and `CreditCardItemFactory` gets `Intrinsics` in place of an import with an unclear name. Using `ArraysKt.asList` everywhere keeps one idiom for "array to argument list" across the payment info screens. It also keeps the call shape identical, with the same array passed in and a `List` coming out, so no argument construction changes.

Before swapping, I still need to confirm what `S0` actually returns. I am assuming it is an order-preserving list view of the array. If it copied or filtered the array, for example dropping nulls, the swap would change output. The nullable cases matter most. `padMonth` turns a null month into an empty string, but the year is passed on unchanged and may be null. On the nickname row, `getLast4()` could be null. `asList` keeps null elements in their positions, so the formatter should keep receiving them as before. For the empty arrays, `asList` returns an empty list. If `S0` happened to return a shared empty list, equality by contents is unaffected, so that should not matter.

This file is not the only caller. The same replacement is needed in `CreditCardItemFactory` for the last-four title, the three expiration labels and the expiration format arguments. It is also needed in `ErrorStateMapper` for both error messages, in `AutoReloadItems` for the balance, threshold and switch titles, and in `ViewStateMapper` for the retry and refresh-error texts. After that, I should search the project for any remaining `S0` call sites before deciding whether the old helper can go. These call sites still use `CurrencyArgumentFormatter.INSTANCE` and the mask 3, except the expiration format in `CreditCardItemFactory`, which passes its own `argumentMapper`. Only the list-building step changes.

This file's row construction needs no other edits. The `TableRowItem` and `TableHeaderItem` arguments, keys such as "nickname", and the flags stay as they are. The only edit is the call that produces the argument list.

A test should pin down the argument lists each builder produces. The titles and the add and update actions should carry an empty list. An expiration row with month "3" should carry "03" followed by the year as stored. A null month should give an empty first argument. The nickname row should carry the nickname then the last four digits, in that order. Null year and null last-four cases should keep a null in position rather than shortening the list.